The card flip listener still relies on the old word model (word, translation, wordLanguage, translationLanguage) and on the old language lookup. The word entity and the language list are being reworked. The flip behavior should stay the same on top of the new model: it shows the other side's text and shows the speak button only when that side's language supports speech.

On a flip, the listener looks at isShowingFirst. It picks the language of the side about to appear, which is translationLanguage when the first side is up and wordLanguage otherwise. It resolves that language with LanguageList.findLanguage and sets the button to VISIBLE or GONE based on isTextToSpeechSupported. Then it swaps the icon and calls setCardText with translation or word. The word entity now exposes text1/text2 and langCode1/langCode2, and LanguageList offers getLanguage in place of findLanguage. The fab-visibility helper is moving the same way, using favoriteDao, getLanguages and isTextToSpeechSupported. So this file needs a rename that keeps the mapping: first side is text1/langCode1, second side is text2/langCode2.

The risk is crossing the pairs. The language checked has to match the text being shown. When isShowingFirst is true, both must be index 2. A test should flip a card whose two languages differ in speech support. It should assert that button visibility follows the newly shown side's language in both directions and that the matching text appears. Other callers of the old fields and of findLanguage probably need the same update.